Two tests in the program schedule test class each open the guide's calendar dialog in exactly the same way. Each clicks the date button, waits for the calendar fragment's dialog to show its custom calendar, and walks the view tree to collect the day cells. This duplication makes the tests harder to read. Any change to how the calendar is reached has to be made in several places. Tests that need the calendar should get at its day cells through one shared step, so the tests read as what they check. Test behaviour must stay the same.

Right now the test that checks tomorrow's programmes and `theCalendarsWeeksStartOnMondayOnADeviceInEnglish` each do the same setup inline. First they perform a click on `R.id.btn_date` in the guide view. Then they use `waitFor` to find a `CalendarFragment` among `fm.all()` whose dialog has an `R.id.custom_calendar` view. After that they declare a local recursive `cells` function that flattens the view hierarchy into a list of `CalendarDayLayout`. Only after all of that does each test do its real work: one clicks the cell for tomorrow's day of month, the other checks that the first cell is the Monday before this week's Monday.

There is no bug here, only duplication. The two copies are identical, and any new calendar test would likely copy them a third time. The file already has helpers of this kind, such as `openGuide` returning the fragment manager and the guide view, and `programmes` describing a column. A private helper next to them fits the existing style.

I'll write a private function that takes the `FragmentManager` and the guide `View`. It clicks the date button, asserts the wait succeeds, and returns the flattened day cells, week by week. I'm returning the cells rather than the calendar view because both callers only use the cells. One could instead return the `CalendarFragment` or the custom calendar view and keep `cells` as a separate helper. But no caller needs the container, and returning cells keeps each call site to a single expression. The `assertTrue(waitFor ...)` stays inside the helper, so a missing dialog still fails the test at the same step, with the same condition. The nested `cells` function can stay local to the helper because nothing else in these tests uses it.

The order of the cells matters. The English-locale test relies on `first()` being the earliest day shown. The flattening is a depth-first walk over children in index order, and I'm moving that code over unchanged, so the order it produces stays what the tests relied on before. The tomorrow test matches by day-of-month text and takes the first match. With three weeks displayed, a day number cannot show up twice, since no month is shorter than 21 days. That behaviour isn't new, and this refactor leaves it unchanged.

Nothing else has to change: the imports for `CalendarDayLayout`, `CalendarFragment`, `ViewGroup` and `FragmentManager` are presumably already present, since the inline code and `openGuide` use them, though I should check that `FragmentManager` is imported for the new signature. No new test is needed. The pass condition is that both existing tests still pass with the same assertions, which shows the helper reaches the same cells in the same order.